Much of the main screen's code, and several helpers around it, uses names that mislead or say nothing: single letters, leftover "m" prefixes, generic auto-style names like arg0 or mediaPlayer3, and some that are plainly wrong. One example is a router field called themeName that actually holds a URL to open at launch. There is also dead code, such as an unused import and an intent that is built and never used. I want these names to say what the values are, and the dead bits gone, with no change in behaviour, so the code is easier to read and review.

The main activity works, but reading it means translating names. The layout code casts binding.beadCounter.layoutParams to ViewGroup.LayoutParams and calls it mLayoutParams, even though the property already has that type, so the cast does nothing. shareHistory calls the share-type array "recipients", which it is not. animateView takes mView and mToVisibility. The quote loader names a bufferedReader inputStreamReader and the split fields "element". onCreate formats a date held in "c". The cache cleanup holds the recording file in "cd". Both openPlayStore and the update menu item call a Play Store link appPackageName. None of these is a bug, but each one makes a reader stop and check.

The most misleading name is on PushRouter. Its static field is themeName, but MainActivity reads it after checkUpdate, clears it, and passes it to Logger.openUrl. The comment there already says it holds the launch intent's "url". So the field really holds a pending URL. I want to rename the field and its getter and setter to pendingUrl. Kotlin sees the Java getter/setter pair as a property, so the activity's call sites become PushRouter.INSTANCE.pendingUrl. Whatever writes the value, probably the launch or push handling code, needs the same rename. I still need to search for every caller of setThemeName and getThemeName so nothing is left calling the old accessors.

There is also dead code. setServiceBound builds a serviceIntent for FGService right before unbindService and never uses it. Once the cast goes, ViewGroup is imported but unused. The timer reset stores prefs.edit() in a temporary just to chain putLong and apply, and that can be one expression. In onServiceDisconnected, arg0 becomes name, which is the parameter name ServiceConnection itself uses.

I am renaming rather than restructuring on purpose. animateView's nested if/else and its early returns could become a when expression, and the quote reader could be reshaped. But the comments document those control flows exactly: which views animate in which direction, and that shared animation instances get a new listener on each call. Rewriting the logic would turn a no-risk rename into a behavioural review. In the reader's use block I switch to the implicit `it` because the lambda is short. In the Java helpers the same idea applies. BackgroundMusicPlayer and AlertFeedback copy the player field into mediaPlayer, mediaPlayer2 and so on before each null check. I replace those with direct null checks on the field and keep every check and the existing try/catch. In BackgroundMusicPlayer the field "volume" holds the selected sound index passed to playSelectedSound, so it becomes selectedSound, with a matching getter. Callers of getVolume need updating, which I still have to check. ShareHistory's "st" and "h" become report and entry.

Edge cases are about keeping semantics exact. The cache path still concatenates externalCacheDir?.absolutePath, so a null directory still gives a "null..." path that doesn't exist. Exceptions during deletion stay swallowed. The square counter still copies width into height. The pending URL is still cleared before it is opened, so it opens once. In the Java players, checking the field repeatedly reads it again each time, where the old code took a local copy. On the main thread that is equivalent, but I should confirm nothing else reassigns the field concurrently.

Tests should pin down behaviour, not names. A pending URL set before launch should be opened exactly once and then read back as null. The shared CSV report should keep its header with "%" and bare scores in the rows, and the plain-text report should still put a blank line between entries. The bead counter's layout params should come out square at the configured dp size. Beyond that, a clean compile across the Kotlin and Java files is the main check that every renamed accessor is updated.